The view lookups in the list adapter still wrap every findViewById call in an explicit cast, such as (ImageView) or (TextView). Those casts are redundant now that findViewById is generic, and they trigger lint warnings. They should go, here and across the other screens, so the code reads cleaner without any change in behaviour.

In Item_list_Adapter's getView, when convertView is null, I inflate item_list_adapter. Then I fill listItemView.list_image and listItemView.list_name through findViewById, with ids resolved via getIdentifier. Each result is cast by hand to ImageView or TextView. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. They are noise that lint flags as a redundant cast. Dropping them keeps the inferred types the same as the field types of ItemViewCache, so behaviour does not change. A wrong view type would still fail, just as it would with the cast.

I will keep the (ItemViewCache) cast on getTag(), since getTag() returns Object and that cast is needed. I am doing the same cleanup in the FaceDetection activities and the liveness preview, where the dialog lookups follow the same pattern. This probably relies on a compile SDK at API 26 or newer, where findViewById became generic, and that is worth checking. No new test is needed. A build without the redundant-cast warnings, plus the list still showing its image and name, is enough.